The cluster test starts its second node from a nested helper class that runs only a game server on a fixed port. So it never exercises the real program entry point, and it cannot check that a second node starts with its own port settings. The test should launch the actual server program as node 2.

ClusterTest now forks a JVM with -DnodeId=2 that runs a nested Node2 class, which just calls GameServer.start(NODE2_PORT). The real Server.main is changing. It will take the game port from this node's servers row via platform.model.entity.Server.findByConfigId(), and the HTTP port from Config.httpPort(). That means a second node can be started through the real entry point. The helper class only bypasses this, so it can go, along with its GameServer import. Node 2 must still listen on NODE2_PORT, 18081. Presumably its servers row in the test setup says so, which I still need to confirm.

Node 1's HTTP server already holds 8082, as HttpServerTest shows. Node 2 therefore has to be given a different HTTP port, or it would fail to bind. I'll pass -DhttpPort=18082 and assume Config.httpPort() reads that property, which needs checking. In Server.class.getName(), the simple name Server resolves to the launcher class in the test's package, not the entity class of the same name, so I won't import the entity. The existing wait loop on the socket to NODE2_PORT should pin down that node 2 really comes up on its configured port.